Every activity that starts the Google Analytics tracker passes its own hard-coded dispatch interval of 20. Tuning how often analytics data is sent means editing each screen separately. The interval should be set in one shared place so that every screen uses the same value.

Right now the stopwatch screen in FluitToolkit calls tracker.start with the account id, a literal 20 and the activity. NewsDetail, Videos, LiveScore, Clubs, MyTeam, DisplayCardActivity, CompanyDistricts and many other screens do the same. The number has no name, and nothing ties these copies together. If the dispatch interval has to change, for battery reasons or to batch more events, someone has to find every call. Missing one leaves screens out of step.

I'll add a GOOGLE_DISPATCH_INTERVAL field to the app's Constants class, keep it at 20 so behaviour stays the same, and pass it to every tracker.start call. I could have put the value in BaseActivity, since this class extends it. But MyTeam extends TabActivity and gets the tracker itself, so a shared constants holder covers every case. The account id strings stay as they are for now. Files in other packages, like this fluittoolkit one and DisplayCardActivity, need an import of com.fenravo.hockeynl.Constants. The remaining callers probably already import it or sit in the same package, but each file needs a check that it compiles. There is little logic to test beyond confirming that the tracker still starts with the same interval.